In the method of LikeUnitManager that writes the like-units properties file, the URI for that file sits in a one-letter variable `f`. That makes the jar-versus-filesystem branch harder to read and review. Give it a descriptive name, with no change in behaviour.

The method builds a URI from rootURL plus LIKE_UNITS_FILE and stores it in `f`. It then checks whether the scheme is "jar". If so, it opens a new FileSystem on that URI and resolves the path under the package folder. Otherwise it turns the URI into a Path with Paths.get. With a name like `f`, a reader can easily take it for a File or a stream, and that is confusing next to `fileSystem` and `sourcePath`. Renaming it `fileURI` states its type and role.

This is a purely local rename. It covers the declaration, the scheme check, the FileSystems.newFileSystem call and the Paths.get call. Callers and the try-with-resources logic that follows stay as they are. Nothing outside the method should refer to this local, so no other code needs updating. Existing tests for saving like units should pass unchanged, for both the jar and the plain-directory cases.